The HTTP POST helper in Protocol carries needless temporary variables. The StringEntity is declared as null and assigned on a later line, and the response is stored in a local only to be returned. It should read plainly, matching the same cleanup in BaseProtocol and the activities, with behaviour unchanged.

Right now the POST method in Protocol builds an HttpPost, sets the Accept and Content-type headers to application/json, and declares paramsS as null. It then assigns a UTF-8 StringEntity to it on a separate line. After setting 30000 ms connection and socket timeouts on a DefaultHttpClient, it stores the result of execute in httpResponse and returns that. The null pre-declaration and the extra local add nothing. The constructor either succeeds or throws, and the null value is never seen.

I'll initialize paramsS directly and return httpClient.execute(httpPost) straight away. I'm keeping paramsS as a named local rather than inlining it into setEntity, so the line stays readable. Headers, timeouts, encoding and the exceptions that propagate are all unchanged. This is behaviour-neutral, so any test only needs to confirm that the POST still sends the same JSON body and headers and returns the client's response. BaseProtocol's POST helper gets the same treatment.